A RecyclerView that swaps between itself and an empty placeholder gets stuck showing the placeholder. This happens when items are added to an empty adapter with item-insertion notifications. It can also go wrong after the same adapter is set a second time. The list should become visible as soon as it has items, however the adapter reports the change.

Today the emptyObserver reacts only to onChanged and to removals. Each of those checks the adapter's item count and flips visibility between this list and emptyView. An adapter that starts empty and then calls notifyItemInserted never triggers that check, so the list stays GONE. Handling insertion by calling onChanged keeps the empty/non-empty decision in one place instead of duplicating it per callback. The class comment should then say that insertions are handled too. Other range notifications still leave visibility alone, since they don't change the count.

setAdapter probably registers emptyObserver on whatever adapter it receives. When the same adapter is set again, or a new one replaces it, the observer stays attached to the old one. Unregistering from the current adapter before calling super keeps a single registration. It should also stop stale adapters from toggling this view. The test should reuse the existing adapter via setAdapter, empty its data source, and check the list is GONE. It should then insert one item with notifyItemInserted(0) and check the list is VISIBLE.